In the header gradient code of ComposeContentLambda2, the first gradient colour is held in a local called c0, which reads poorly next to the named palette values around it. It should get a clearer name so the gradient setup is easier to follow, with no change in behaviour.

The header block reads the palette through block.k(palette) cast to m0.m1_2. It wraps the primary colour with i1.v_2 and then wraps the secondary. For the third stop it builds a copy of primary at 0.9 alpha through i1.v_2.c. The three stops go into sd.o_2.Y, and the result feeds i1.f0_2 for the header background. The first stop's local is c0. It sits beside c2 and c3, and its terse name hides which stop it is. The comment above already says primary comes first, so I am renaming it to color0 and updating its one use in the array passed to sd.o_2.Y.

I am keeping this to a pure rename of one local. Renaming c2 and c3 as well would widen the edit, and I am leaving them as they are. Evaluation order, the alpha value and the gradient arguments all stay the same, so rendering should be identical. I still need to check that no other reference to c0 remains in this scope. No new test is needed; an existing header snapshot, if there is one, should still match.